Several Robolectric test classes each define their own copies of the same helpers: installing a signed WeChat package, finding the next started activity, typing into fields, and reading the WeChat SDK log. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, with no change to what the tests check.

Right now StoreTest has private helpers installSignedWeChat, next, type and weChatLog, and LoginTest keeps its own list of opened controllers plus an @After that tears them down. CourseActionsTest calls installSignedWeChat and imports shadowOf, apparently for that install. I want these helpers to live once in the shared base classes, probably AppTestBase and, through it, PlayTestBase. That way each test only states its scenario. I am moving the helpers rather than copying them into each class, because the WeChat install in particular must behave the same everywhere. Its signature lets the SDK get far enough to hand a request to WeChat, and it has to be consistent across tests.

In CourseActionsTest I switch to the base installWeChat and drop the shadowOf import, which is probably unused once the install moves out. The existing sentToWeChat(owner) check stays as it is. The share test still has to see the "您还没有安装微信客户端" toast before the install and a SendMessageToWX.Req after it. That way the test shows the shared helper installs WeChat the same as the old local one did.